The step test world always answers every land and tree read, so the tests never show what the far-view code does when its source throws. We need a way for tests to make the stub world refuse a chosen number of reads before it starts answering. Then tests can pin down that a failed read is retried and recovered from, and is not lost or fatal.

StepWorld is the FarSource stub the tests use. Today lod builds a column array straight from x0, z0, m and s, and trees always returns an empty array, so neither call can fail. Real sources can throw while reading, for example when the world is not ready. Because the stub never does, nothing checks how the far-view pipeline handles an exception from lod or trees. I want a countdown the test can set: while it is above zero, each read decrements it and throws an IllegalStateException, and after that reads behave as they do now. An AtomicInteger fits because reads probably come from worker threads. getAndDecrement gives a single check-and-consume step, and the count dropping below zero later does no harm. I use one counter for both land and trees, not two, because the tests care about how many failures happen before any answer, not which kind of read failed.

The count defaults to zero, so existing tests are unaffected. New tests should set refusals to some count, drive the pipeline, and assert that the region still ends up filled and nothing is marked done while reads are still refused. Whatever catches these exceptions and retries in the pipeline needs checking, and may need changing.